There is no shared way to request the continuous-login bonus or a custom-event bonus, the install event included, with the standard progress dialog and result dialogs. Each caller has to wire this up itself, and behaviour drifts between screens. We want this class to offer both flows. Each flow should show progress and then the right success, offline or error dialog. The caller's listener should be told the outcome only after the user closes that dialog. A second request while one is still running should be refused with a clear result. The class's existing calls into the coin manager and analytics also need to match the current method names.

Today this class can already show the result dialogs: the login-bonus dialog, the bonus-coin result dialog, and the network and HTTP error dialogs. It also has helpers for progress and for the next check time. What it lacks is anything that starts a login or custom-event request and chains these pieces together. I want two public flows here, so that screens stop duplicating that logic. I will guard on progressDialog being non-null, which already means "a request is in flight".

The already-running case needs a defined answer. I plan a small private helper that posts to the handler and calls the listener with RESULT_FAILED_ALREADY_RUNNING_PROCESS, error code -7, and null coin info and histories. I post rather than call directly so the callback always arrives asynchronously, the same way the real result does. When the listener is null I simply return, because the helper assumes a non-null listener.

For the login flow, I take the current time before starting the request and show progress. I then run the coin manager's continuous-login task. In its callback I first update the next check time, but only when a database manager was given. This step comes before any dialog, so a failure to show a dialog cannot leave the check time stale. After that I dismiss the progress dialog and wrap the caller's listener in a Runnable, which I hand to whichever dialog is shown. OK shows the login-bonus dialog, and offline shows the network error dialog. For other results, error code -29 means the bonus was already received, so no dialog appears and the Runnable runs at once. Every other code goes to the HTTP error dialog. The other option would be to call the listener right away and show the dialog beside it. I reject that because callers want to continue only once the user has closed the dialog.

The custom-event flow follows the same shape through notificationForBonusCoinByCustomEvent, called with the event id, "0" and the listener. No database manager is involved on this path, so I keep a local null to make that explicit; every database branch in the dialog helpers is then skipped. I pass the event id to the network error dialog so that the install event, id "KtXh8LMjn9oEY2nFeU3", gets a dialog with no Cancel button. On OK I also send the bonus and purchased coin counts as custom dimensions, taken from coinInfo's other and available coins.

Elsewhere in this class, the toast-based bonus request currently calls notifyBonusCoin, and the news analytics event uses trackEvent. I will switch these to the two-argument notificationForBonusCoinByCustomEvent and to sendEventWithScreen. That matches the renamings being made in the activities that use CoinManager and the analytics action. I still need to confirm that the other call sites agree.

A test should cover these points:
- A second start while progress is showing yields the -7 already-running result on the handler, and no new request is made.
- The next check time is updated for OK, offline and error results alike.
- Error -29 on the login path calls the listener with no dialog.
- The listener fires only after a dialog is dismissed.
- An offline result for the install event id shows the dialog without Cancel.
- On OK, the two custom dimensions carry the counts from the returned coin info.